Several tests have to let the main looper run for a fixed stretch, so that a late reply or a delayed step can show up before asserting nothing happened. Each test spells out its own deadline-and-poll wait. That wait should be one shared, readable step used alike by every test.

Today the wait is written out each time. The test takes System.currentTimeMillis() plus a span into a local such as later, after or end. It then calls idleUntil with a lambda that compares the clock against that value. VipTest does this twice around its scroll checks. TicketTest does it once after server.release(). ReadActivityTest uses 1500 ms, and its condition also stops early once readView(reader) differs from rebuilt. The copies drift, and the intent "idle for N ms" is buried in locals. I'll put a helper next to idleUntil in StubServerHolder that computes the deadline and idles until the clock passes it, then call it at each site. Keeping it on top of idleUntil means the looper keeps being driven the way idleUntil already drives it, probably with the same limits.

In ReadActivityTest I will drop the early exit and simply idle the full 1500 ms. The assertSame that follows catches a rebuild either way. It is a negative check, so a full wait is the fairer test, and a passing run waits the same 1500 ms as before. Existing timings stay as they are: 1000 ms in VipTest and TicketTest, 1500 ms in the read test. No new test is needed. The touched tests should still pass, including the toast assertions in VipTest.